When the merchant's page shows a last payment as a single word with no space, such as "None", the account update breaks. Finding the payout address throws instead of producing a value, so the fresh balance on that page is lost and the last payment is never recorded. A one-word last payment is a normal thing for an account that has not been paid yet, so it should not derail the update. The wanted outcome is that the update goes through, the balance from the page is stored, and the one word is kept as the last payment.

In MerchantPageParser, the payout address is cut from lastPayoutText with substring starting at lastIndexOf(' '). Once there is no space, lastIndexOf returns -1 and substring throws, which aborts parsing of a page that otherwise has a perfectly good balance. Even when a space is present, the cut starts on the space itself, so the result carries a leading blank that TextCleaner.cleanText probably strips afterwards.

I want to start one character past the last space. That single adjustment covers both cases: with a space it takes the text after it, and with none, -1 plus one is zero and the whole text is taken, so "None" comes through unchanged. I prefer this to a separate check for a missing space, because it expresses the rule "text after the last space, else all of it" directly. Text ending in a space would now give an empty string where it used to give a lone space, and cleanText is still applied after the cut.

For a test I need a fake site whose balance page I control. The existing test that checks a balance page followed by an unknown "Maintenance" page already starts such a server inline, so I pull that into a helper that takes the balance body and a title for every other page. When the title is null, each other page is titled with its own path minus the leading slash. The existing test's assertions move up to run after it calls the helper, and the helper keeps stopping the server in its finally block. The new test serves a balance of $9.99 together with a lastSuccessfulPayment of "None". It pins down that M_CURRENTBALANCE reads $9.99 and that M_LASTPAYMENT reads "None", which probably comes from that same text.